The brush tools' Done buttons (hair colour, skin colour and the others built on the same colour tool, plus slim and smooth) stay disabled after the user comes back from the editor, so they cannot apply again. The result handed to the next editor is the live drawing cache of the tool's layout, so it may not survive once the tool's screen goes away. The brush cursor is also not centred on the finger at non-default sizes. The skin colour tool should open empty rather than fail when there is no picture, for example after the app's process is recreated.

Right now each tool's Done handler disables the button so repeated taps cannot start more than one EditorActivity. It then calls buildDrawingCache on the edit layout, takes getDrawingCache(), puts that bitmap in Util.bmpSelect and starts the editor. Nothing turns the button back on, so once the user goes back to the tool screen, Done stays dead. The bitmap placed in the shared static is the view's own cache object, not a copy. Its life is tied to the view that produced it, so when the source activity is torn down the next editor is probably left holding a cache that has been freed or reused. The touch handlers also centre the fingerPaint preview using brushwidth, while the preview is actually brushSize wide, so the cursor drifts away from the finger when the size changes.

For the button, I re-enable Done in onResume instead of right after startActivity. Enabling it straight away would reopen the window for a double tap to launch two editors. onResume runs exactly when the user is back on this screen, which is the point where applying again makes sense. For the bitmap, I wrap the cache in Bitmap.createBitmap so Util.bmpSelect owns an independent copy. Keeping the drawing cache alive some other way would tie the result to a view that is about to be destroyed. For the cursor, both the down and move branches change to use brushSize / 2.

The same pattern appears in HaircolorFragment, SlimFragment and SmoothFragment. SmoothFragment captures in two places, and both need the copy. The skin colour tool and any other fragment built on the colour tool probably need the same onResume and copy treatment, and I still need to check them. There is also the case with no picture: when the editor is opened without a bitmap, the skin colour tool should simply show nothing in its foreground instead of dereferencing a missing image.

In the tests, the shared colour-tool helper should tap Done, follow to the next EditorActivity, return to the original, and assert that iv_done is enabled. It should then destroy the original before checking that Util.bmpSelect is the bitmap shown in the next editor's iv_img. Destroying first proves the result does not depend on the source view still existing. The smooth test gets the same destroy step. The skin colour test also opens an editor with a null picture, taps iv_skin_color, and asserts that skincolor_imageview_foreground has no drawable.

Separately, the ImageViewTouchAndDraw test only checks pinch behaviour, not that a drag actually paints. The view is 300 by 300 and holds a 100 by 100 bitmap at scale 3. A horizontal drag at view y 150 should therefore land on bitmap row 50. Asserting that the overlay is red at (50, 50) and transparent at (50, 90) pins down both the mapping from view to bitmap coordinates and the stroke's limited thickness. After that, the existing pinch checks follow: no zoom in draw mode, and zoom once the mode is IMAGE. The test is renamed to cover both behaviours.